During a scan, the tick that advances the progress bar and the end-of-scan handling run on a background timer thread. That thread updates the shared tick counter, moves the progress panel, re-enables the Start Scan button and notifies the scan device listener, all outside the Swing event thread. This can give flaky progress display, a button that does not come back reliably, or stale counter values. The scan should keep its current timing and still end after exactly `scanSec` ticks. Every update to the UI and the counter should happen on the Swing event thread.

Right now the `TimerTask` scheduled on a `java.util.Timer` does all of its work directly in `run()`. It increments `timerRunCount`, calls `scanProgressPanel.setProgress`, and when the count equals `scanSec` it cancels the timer, enables `scanSetupPanel.btnStartScan` and calls `iScanDevice.endScanNotify()`. The comment even says the task runs on the Timer's own thread. Meanwhile `initialProgress` is called with `timerRunCount` from the setup code, which is probably on the event thread. So the counter is shared across threads without any coordination, and Swing components are changed from a thread that does not own them.

I could also switch to `javax.swing.Timer`, but I would rather keep the existing `java.util.Timer` schedule and `cancel()` logic as they are. Each tick will hand its body to `SwingUtilities.invokeLater`. That makes the event thread the only owner of `timerRunCount` and the components, so the increment and the exact-equality check against `scanSec` stay consistent. Calling `timer.cancel()` from inside that runnable is fine: it only stops future scheduling. The existing note that the current run still finishes its remaining statements stays true. I'll reword the comment on the Timer so it describes the hand-off.

One consequence is that `endScanNotify()` now runs on the event thread. The implementations of that callback still need a look: they should not block, and any Swing work inside them should no longer be wrapped a second time. A test should check three things. First, `setProgress` and the button enable are reached on the event thread. Second, the count ends at `scanSec` and the button is enabled exactly once. Third, `endScanNotify` fires once, and a null `iScanDevice` is still tolerated.